On the reset-password confirmation screen, every tap on Next starts a fresh code validation and collection, while earlier ones keep running. Repeated taps stack up collectors, so results can be handled more than once. Only the most recent tap's validation should stay active, and any earlier one should stop when Next is tapped again.

Right now onNextClicked launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside withStarted it launches a child that collects resetVM.validateCode(args.mail, code) with collectLatest into collectValidateCode. Nothing holds a reference to that coroutine, so each tap adds another collector next to the ones already running. The existing comment even says each click starts another collection. collectLatest only restarts within one flow. It does not cancel the other flows. The lifecycle scope clears them when the view is destroyed, but not between taps.

I'll store the launched Job in a nullable field and cancel it before each new launch. Because the collector is a child of that job, cancelling the parent also stops the inner collection. I'll also update the comment to match. Disabling the button would work too, but it means more UI state to restore on error. A test should check that two quick taps lead to one active collection, and that only the second code's result reaches collectValidateCode.